Several local variables in the vertical reading view have names that say nothing about what they hold: sscale, finalznumber and sss. Readers of the scroll-bounds, scroll-to-item and fling code have to work backwards from the arithmetic or from nearby comments to see that these are the content scale, the target child position and the full scaled content height. I want these variables to have descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same scaling, bounds, offsets and fling ranges.

The view computes three values whose names hide their meaning. In the bounds check, sscale is startWidth divided by drawableWidth, which is the factor from unscaled to drawn content. It is used to derive bitmapHeight and is later passed to positionTracker.setScaleFactor. In the scroll-to-item path, finalznumber is a final copy of position, so the posted Runnable can capture it, look up getChildAt for it and read its top. In the fling setup, sss is rect.width() divided by drawableWidth, times drawableHeight. That is the total scaled content height, compared against rect.height() and used to compute maxY.

Nothing here is broken. The need is readability: the comments already explain these values, and the names should match them. I'll use contentScale, targetPosition and contentHeight. Those names match the wording in the existing comments ("Content scale", "full scaled content height") and the role the captured value plays. I'm renaming in place and not adding helper methods or fields. Pulling the calculations out would change structure for no gain. A rename keeps the arithmetic, the casts and the evaluation order exactly the same.

The edge cases to watch are collisions and capture. Each new name must not shadow an existing field or local in the same method, or the meaning of other code would quietly change. I still need to check the enclosing methods and the class fields for contentScale, contentHeight and targetPosition. targetPosition has to stay final (or effectively final) because the anonymous Runnable captures it. Every use inside run() needs renaming too, including the null check and the getTop call. In the bounds method, both the bitmapHeight calculation and the setScaleFactor call must refer to the renamed variable.

No other files change, because all three are method locals. Tests should not need new cases. Existing behaviour around scroll bounds, scrollToItem positioning and fling min/max Y should still pass unchanged. If there is coverage, the value passed to setScaleFactor and the fling maxY for a known width and height are the useful things to pin down.